The helpers in WifiConfigManager that decide whether an SSID, WEP key or WPA pre-shared key is passed raw or wrapped in double quotes are spread over three private methods, a class-level hex pattern and varargs lengths. Following what each call does means reading all of them. This should be one small, readable rule, with exactly the same results as today. Hex values of the accepted lengths stay raw. Already-quoted values stay untouched. Null or empty values give null. Everything else gets quoted. Joining networks from a scanned Wi-Fi code must keep working as it does now.

Today each call site goes through quoteNonHex(value, int... allowedLengths). It asks isHexOfLength whether the value matches the shared HEX_DIGITS pattern and, if lengths are given, whether its length is one of them. If so the value is returned raw. Otherwise convertToQuotedString runs. That returns null for null or empty input, returns the string unchanged when its first and last characters are double quotes, and wraps it in quotes in every other case. The SSID passes no lengths, WEP passes 10, 26 and 58, and WPA passes 64.

I can express all of that as one method taking the value and a regex that describes the acceptable hex forms. The SSID uses "[0-9A-Fa-f]+". WEP uses an alternation of exactly 10, 26 or 58 hex digits. WPA uses exactly 64. String.matches anchors to the whole input, so the top-level alternation has to match the entire key, just as the old length check required. That lets me drop the HEX_DIGITS constant and the java.util.regex import. I could keep the varargs-length style and only merge the two helpers. But the length check alongside a separate digit pattern is the part that makes the rule hard to read. Putting the allowed shape at each call site next to the comment about 64-digit keys reads more directly.

The edge cases need care so the behavior stays identical. Null and empty must return null before any regex runs. The old code reached the same result because "+" rejects the empty string and the quoting helper then returned null. A one-character value that is just a double quote counts as already quoted under both versions, because its first and last characters are the same quote. An all-hex SSID keeps going out unquoted, as before. I'm keeping that as it is, since this work is a consolidation and not a change to how SSIDs are handled. String.matches compiles the pattern on each call, where HEX_DIGITS was compiled once. The method runs on a background thread at most twice per join attempt, so that cost doesn't matter.

Nothing outside the class calls these private helpers, so the three call sites inside the join routine are the only other places to update. The rest of the configuration, such as key management, auth algorithms, protocols and ciphers, stays as it is.

A test should pin the mapping for each call shape. It should cover null and empty giving null, an already-quoted string passing through unchanged, and plain ASCII getting quotes. For WEP, 10, 26 and 58 hex digits stay raw while 11 hex digits and a non-hex string of length 10 get quoted. For WPA, 64 hex digits stay raw and 63 get quoted. For the SSID, a hex-only name stays raw and a mixed name gets quoted.